Across the app, preferences files are opened with a bare 0 as the mode argument, for example getSharedPreferences("shop", 0) in the shop community screen and similar calls for "ShopRegisterState", "Merchant", "registerInfo", "Crow", "OrderState" and others. A reader has to know that 0 means private mode, and lint tools flag the magic number. Every such call should state the mode by its named constant, so the intent is obvious and consistent. Behaviour must not change: the same files, keys and values must be read and written exactly as today.

In this activity, initData, saveLonLat, the submit check and the server-response callbacks each open the "shop" or "ShopRegisterState" preferences with getSharedPreferences(name, 0). The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is already private per-app storage. The problem is only readability and consistency. The literal hides the intent, and the same pattern appears throughout the project in other activities and adapters.

Since the activity extends BaseActivity, which is ultimately a Context, MODE_PRIVATE is inherited and can be used unqualified. In an adapter such as CompleteAdapter, which only holds a context field, the constant must be written as Context.MODE_PRIVATE. I considered pulling the repeated names like "shop" and "ShopRegisterState" into shared constants or a helper that returns the preferences. That is a larger refactor that touches the file-name strings, and a typo there would silently switch to a different file and lose saved registration state. So I keep the names exactly as they are and only swap the mode argument. Nothing else in the calls changes: keys such as "household", "longitude", "latitude", "address", "id", "communitySet" and "ShopCommunityState", and the commit calls, stay the same.

The edge case that matters is that every replaced value must be exactly equal to 0. MODE_PRIVATE is, and using any other constant, such as the deprecated world-readable modes, would change behaviour. I also need to search the whole project for remaining getSharedPreferences calls with a literal mode, including the ones in anonymous click listeners and handlers. Inside those, MODE_PRIVATE still resolves through the enclosing activity. A test need only confirm that the values saved by this screen, such as the "ShopCommunityState" flag and the stored address, survive a restart and are read back unchanged. Beyond that, the build compiling cleanly is the main check.